Several UI tests, including the locked-channel test in the mobile live tab test, reset the current group by writing the all-channels group name straight into the settings database. An earlier test's guide can leave another group current. The same raw setup line is copied in many places and should live in one shared place.

Right now the locked-channel test writes "current_group" through Project.getProject().dbManager with the all-channels name as a string of unicode escapes. It needs this so that ChannelsManager.shared().currentChannels[1] is the channel it expects, even if an earlier test left another group current. The tablet, phone handoff and several Java job tests repeat the same write. The group name and the settings key are therefore spread across files, so any change to either means editing every copy.

I'm adding a helper to the Program test host, allChannels(). It wraps that write and carries the explanation once. I'm also adding watching(), which signs in with the demo OTT id, marks setup done and then calls allChannels(). The Java job tests use watching(). This Kotlin test only needs the group reset, so it calls Program.allChannels(), and its Project import goes away. Its behaviour stays the same: the locked channel at index 1 still needs the PIN before it plays.